IMChatDoubleRewardDialog sets up its window through a style helper on InkeNewCommonDialog under a name that no longer matches the helper's current API. Other dialogs are moving to one consistent window-setup call. This dialog should build again and keep the same window appearance on every device branch.

Right now the constructor sets the content view, then picks between two window setups depending on DeviceCompat.isModelInRange(). Inside the range it calls InkeNewCommonDialog.applyWindowStyle(getWindow()). Otherwise it calls the overload with the extra false and true arguments. The other dialogs call the same helper by different names: applyWindowStyle, initWindow and applyWindow. Those are all being unified onto setupWindow, with a single-argument form and the three-argument form. So this file has to follow or it will not compile. I only rename the calls and keep the arguments and the branching exactly as they are. That should leave the dialog's look unchanged. The overload's behaviour still needs checking against what applyWindowStyle did.

The import of CountdownListener also arrives with this change. I still need to look at whether anything in the file uses it. An unused import is harmless but worth confirming. A test should open the dialog on a device inside the model range and one outside it. It should check that each branch gets its window styling, and that cancel and outside-touch dismissal still work.